In the user order list, rows with status 待发货 or 待评价 sometimes show a left action button that belongs to another order status. This happens while scrolling, because rows are reused. Those two statuses should only ever show their single right-hand action, "查看详情" or "立即评价", so users are not offered a button that makes no sense for that order.

In UserOrderListAdapter's convert logic, a switch on the order status sets tv_order_status and configures tv_order_right. In the "1" (待发货) and "3" (待评价) branches, tv_order_left is never touched. The switch appears twice in the file, probably once per order kind. BaseQuickAdapter recycles item views, so a holder that last showed a status which made tv_order_left visible keeps it visible when it is rebound to a 待发货 or 待评价 order. That explains the stray button, which only shows up after scrolling.

The smallest fix is to set tv_order_left to GONE in both of those branches, in both switch blocks. I could instead reset both buttons once before the switch, but the other branches set visibility explicitly, and I'd rather not change their behaviour without checking each one. Separately, the tree order adapter needs its tv_tree_data view made visible when a pay type is present, for the same recycling reason. A test should bind a holder to a status that shows the left button, rebind it to status "1" and to status "3", and assert that tv_order_left is GONE.